The nested listener interface in ShowBigPicActivity that reports when a picture's praise (like) state changes has a name that does not fit the usual Android On…Listener naming used elsewhere. The interface should be renamed to follow that convention. Every place that refers to it also has to follow the rename: the listener registry and the adapters that register praise listeners. Callers should keep getting the same onPraiseChanged(pid, state) callbacks, with no change in behaviour.

ListenerRegistry keeps a static HashMap keyed by each listener's hashCode, typed on ShowBigPicActivity.PicPraiseListener. dispatchPicState iterates the values and calls onPraiseChanged(pid, state) on each non-null entry. registerPicListener puts by hashCode, and unregisterPicListener removes entries by that same key. Once the nested interface in ShowBigPicActivity is renamed to OnPraiseChangeListener, this file stops compiling until every mention of the type is updated: the map declaration, the iterator and loop variable in dispatchPicState, and the parameters of register and unregister. That is all this file needs. I am not touching the logic, not even the documented quirks: the unspecified HashMap order, and the fact that unregister drops any entry that shares the hashCode.

I do a plain rename rather than keep a deprecated alias, because the interface is internal to the app. A second type would only split callers across two names. ShaiListAdapter needs the same rename for its picListener field and its anonymous class. ShowBigPicActivity itself probably dispatches through this registry and needs a look too, as does any other code that implements the old name. A search for PicPraiseListener across the project should come back empty afterwards. There is no behaviour to test beyond the build. A quick check should still confirm that a registered listener gets onPraiseChanged with the same pid and state after dispatchPicState, and gets nothing after unregisterPicListener.